When the media player handler is built by dependency injection, it should not run its observers in a scope where one failing observer cancels all the others. The injected instance should get the same isolation the dispatcher-based setup already provides, so one failure leaves track and progress observers running.

TrackMediaPlayerHandler has two constructors. The primary one carries @Inject, so Dagger/Hilt builds the singleton through it, with whatever its remaining parameters resolve to in the graph, probably a scope supplied from elsewhere. The secondary constructor is documented as wrapping the dispatcher in a scope with a SupervisorJob so a failing launched observer does not cancel the others. That is the isolation I want in production, but the injected path never goes through it, so the singleton probably misses it.

Dagger allows only one @Inject constructor per class, so I move the annotation from the primary to the secondary constructor rather than adding a supervisor inside the primary one. The primary constructor stays available for tests that want to pass their own scope. The injected parameters change with this, so I still need to check that the graph supplies a dispatcher for the secondary constructor and that any binding that existed only for the primary path is cleaned up. A test should check that an exception in one observer leaves the others collecting.